The PIN lock test covers turning the lock on and verifying the PIN. It does not cover the way out for someone who has forgotten the PIN. When a user switches the lock off, the app asks for the PIN. From that screen, "forgot" should send them to sign in. A successful sign-in should close the PIN screen and remove the stored PIN, so the lock is off. That path is easy to break without anyone noticing, so the test should cover it. Taps in this test should also behave the way they do for a real user.

Today the test builds the settings screen and presses the lock switch with a plain performClick. It types "1357" into the input screen and later checks that entering "2468" on the verify screen finishes it with RESULT_OK. Nothing tests turning the lock off, and nothing tests the "forgot" link on the verify screen. I want the test to continue from the state it ends in. From the `again` activity it opens the lock setting through Navigator.openPswLockSetting and taps the switch, which is now on. It then builds the PswVerifyActivity from the started-for-result intent and taps tv_forget_psw. At that point LoginActivity should be the next started activity.

I won't drive the login screen itself, which would probably need the test backend and a full form. Instead I call LoginHelper.onLoginSuccess with an empty UserInfo, since that is the signal a real sign-in ends with. After that, the verify screen should be finishing, and ProfileHelper.getPsw() should return an empty string. I check for the empty string exactly, not null. That pins down what "lock off" means in storage.

For clicks I use AppTestSupport.tap instead of performClick, both in the new steps and for the existing switch press. The app probably has a tap filter that drops clicks coming too fast after each other. Another test used to reset its timestamp by reflection, and going through one shared helper is cleaner than repeating that reset in every test. This needs new imports for UserInfo, LoginActivity and LoginHelper. The other tests are moving to the same helper.